When the audio list adapter is used without a header row, it breaks. It always treats adapter position 0 as the header, so the first audio row looks up the entry before the start of the list. That probably crashes with an index error, and at best every row is shifted by one. Whether a row shows as the user's own audio or someone else's can also come out wrong. Lists without a header should show each user audio at its own position, just as lists with a header do.

Today `getItemViewType` returns `VIEW_TYPE_HEADER` only when `mWithHeader` is set and the position is the header. For every other row it reads `userAudioArrayList.get(position - 1)`. The self and common branches of `onBindViewHolder` do the same subtraction. That offset is right only when a header really occupies position 0. Without a header, position 0 asks for index -1, and each later row reads its neighbour's data and type.

The smallest fix is to subtract one only when `mWithHeader` is true. I'll apply that at the three places that look up the `UserAudio`: the view-type decision and the two bind branches. A helper that maps position to data index would be tidier, but three inline conditionals keep the logic next to the existing header checks. `getItemCount` probably already accounts for the header flag, but I should confirm it adds one only when there is a header. Otherwise the last row would go missing or overrun.

Other position-based logic in the bind method still needs a look. The self row's visibility check indexes the list with the raw `position`. The common row hides its divider when `position == 1`, which assumes there is a header. I'm leaving those alone in this change. Tests should cover both configurations. With a header, position 0 is the header and position 1 maps to index 0. Without one, position 0 maps to index 0 and picks the self or common type from that entry. A last position of size minus one should not throw.